The helper that seeds category 819 with two editorials and opens the multi-page reader on one of them, along with the lookup of the page's text view, exists only as private code inside the reader's own test class. A new test needs to begin from that same reader state, opening search from the reader's menu and then checking search and saving against those stored titles. Today it would have to copy the setup. This setup should be available to any Robolectric screen test so that every test reaches the reader the way a Latest list row does.

Right now EditorialMultipleActivityTest has a private openFromList(id). It parses two TranslatedItem records (ids 12 and 11, "Clean rivers" and "Tax reform") with Gson and saves them under category 819 in a transaction on its db field. It calls NavigationUtil.openEditorial with a ContentItem positioned at the id, follows to EditorialMultipleActivity, and waits until page(reader) is non-null. page finds the ViewPager, gets the child tagged "pager_item" plus the current item, and returns its tv_content TextView, or null. The helper depends on the test's own db and app fields, so no other class can use it. The new search test needs to start from a reader on id 12 and click its search menu item.

I will move both helpers into the shared Screens class as public statics next to follow and until, so that tests import them the same way. Screens has no instance state, so the helper takes the application from RuntimeEnvironment.getApplication() and obtains the database through EditorialDatabase.getInstance. That is probably the same singleton the test class holds, but I still need to check that. I keep the seeding JSON and the openEditorial arguments unchanged, so the existing reader tests should see the same data. page keeps returning null before the pager has attached the current item's view, and openFromList still waits on that through until. In EditorialMultipleActivityTest, I drop the private copies and the imports they alone used, and statically import openFromList and page from Screens.

The tests pin down the behaviour. The existing reader tests must still pass through the shared helper. The new ETSearchActivityTest opens the reader on id 12 and launches search from the menu. It expects "RIVER" to match only "Clean rivers" and "e" to match both titles. "zebra" should give an empty list and a "No Data Found" toast. Tapping the action on "tax" should toggle is_fav for id 11, with " Saved " and " Removed " toasts.